In the account-book detail view holders, the field that shows the line total is called `income`. That name is wrong for expenditure items, which reuse it, and it is vague even for income items. The field should have a name that fits both kinds of entry, so the code reads correctly.

In BookIncomeDetailsViewHolder the TextView bound to R.id.item_account_book_num is held in a field named `income`. initData passes it to SpanUtils, which renders "￥ " followed by getTotal_price(), colored with R.color.color_red and set as a click span. The expenditure holder copies the same structure, so there a green expenditure total also sits in a field called `income`. The name describes what the field holds in only one of the two holders. Calling it `amount` fits both. It is a private field, so renaming it is purely local. No behavior changes: the same view id, span text and color remain.

I am keeping the view id and layout as they are, because they are shared and renaming them would ripple into the XML for no gain. BookExpenditureDetailsViewHolder gets the identical rename so the two holders stay parallel. HomePageFrag is getting a similar naming cleanup at the same time. Nothing here needs a new test. A build check that no stale `income` reference remains is enough.